In the car data repository, every successful response for dictionary data, plate addresses, brand groups, series groups and model groups is parsed with `responseData.parseList(...)`. The caller then has to cast the result to the list type it expects. The plate-address code also casts each child entry before it sets the province fields on it. These casts are noisy, trigger unchecked warnings, and hide type mistakes until runtime. Parsing a list by class should give back a list of that class directly, so callers read cleanly and the compiler catches mismatches.

Today each `onSuccess` handler in this repository calls `responseData.parseList(SomeClass.class)` and immediately casts the result: `List<CWDataDic>`, `List<CWCarPlateAddress>`, `List<CWCarBrandGroup>`, `List<CarSeriesGroup>`, `List<CarModelGroup>`. That tells me `parseList` is probably declared to return a raw or wildcard list, even though the class argument already says what the elements are. The plate-address handler has the same problem one level down. Inside the loop over `item.getAddressChild()` it casts each child to `CWCarPlateAddressChild` before calling `setProvinceID` and `setProvinceShort` with the parent's values.

The real fix belongs at the source. I will make `parseList` generic, so that passing `Class<T>` yields `List<T>`, and make sure `getAddressChild()` on `CWCarPlateAddress` is typed as a list of `CWCarPlateAddressChild`. If it already is, that cast was simply redundant. Once those signatures carry the type, every cast here can go, and the assignments compile as they are. I prefer this to wrapping each call in a helper or adding `@SuppressWarnings("unchecked")` at each site. Those options leave the weak signature in place for every other caller in the project.

Behaviour in this file should not change. The brand handler still caches only when `AppUtils.isListNotEmpty(data)` is true. The plate-address path still stamps the parent's province ID and short name onto each child and then filters by `provincialId` when it is not -1. The unfiltered path still returns the parsed items without stamping. A null result from `parseList` flows through exactly as before, because removing a cast does not add any null handling. The edge case I need to check is whatever `parseList` does internally. If it deserialises through a type token, the generic version must still build the right element type rather than generic maps, or the child setters would fail at runtime instead of at a cast.

Other callers of `parseList` across the project will likely have the same casts. They should be cleaned up as well, or at least still compile, since a generic return still assigns to a cast target. A test should parse a small JSON array through `parseList` with a concrete class and assert that the elements are instances of that class. For the plate-address flow, the test should assert that every child ends up carrying its parent's province ID and short name on the filtering path.